The shell-commands admin screen decides whether a command is "server", "client" or "reusable" by checking flag positions written as bare numbers (1 for server, 0 for client). Nothing in that code says what those positions mean except nearby comments, and the same habit runs through the other admin beans. I'd like these checks to refer to the flags by meaningful names. The displayed type and the XML type value must stay exactly as they are today.

Today ShellCommandsBean picks the command type in two places. When building the grid row, it calls getFlagValue(1) to choose the "lblServer" label, then getFlagValue(0) for "lblClient", and falls back to "lblReusable". When building the XML result for the edited object, it runs the same cascade to emit "server", "client" or "reusable". Flag 1 wins when both are set. The meaning of 1 and 0 lives only in comments such as "Flag 1 marks server scripts, flag 0 client scripts." Any change to the bit layout would mean hunting down every literal.

I'll use named constants on the value object, ShellCommandVo.FLAG_TYPE_SERVER and ShellCommandVo.FLAG_TYPE_CLIENT. This matches how the other beans are being converted: MessagesTemplatesBean, DashboardsBean and MonitorBusinessBean now refer to their flags through their own Vo classes. Keeping the names on the Vo puts the flag layout next to the data it describes, rather than in each bean. The constants must hold exactly 1 and 0, so the server-before-client order and the reusable fallback stay the same. In the grid cell, the client test sits on a continuation line of the ternary, and I need to check that it gets the same treatment as the XML response.

For tests, I'd pin down the type reported in both the grid cell and the XML for four cases: only the server flag set, only the client flag set, both set (expect server), and neither set (expect reusable). That shows the renaming changed nothing at runtime.